The gem income lookup on PlayerProfile has a vague name, getIncomeRate. It sits beside getCoinsPerHour, and its callers divide an hour in milliseconds by it, so it actually returns gems per hour for a level. The name should say that, to match the coin counterpart, and behaviour must stay exactly the same.

Today PlayerProfile.getIncomeRate(levelIndex) switches on the level and returns a per-hour gem count (level 1 gives 2). The accrual code multiplies it by elapsed hours to get whole gems. It then advances gemIncomeStart by amount times 3_600_000 divided by the rate. The HUD uses it in three places: the shown rate, the countdown to the next gem, and the upgrade comparison row. That comparison row already calls getCoinsPerHour for coins. "IncomeRate" hides both the unit and the currency, which invites mistakes in the millisecond arithmetic. I'm renaming the method to getGemsPerHour rather than adding a wrapper, so that only one name exists.

This is a pure rename. The switch body and the comment noting that a rate of 0 makes the integer division throw stay unchanged. Every caller has to move with it: the two uses in PlayerProfile and the four calls in HudRenderer. Other callers, including reflection or string lookups, probably don't exist, but I still need to search for them. A test should pin down that getGemsPerHour returns the same values per level as before, and that the level-3, 90-minute example still yields 7 gems.